Several suspend methods in ConversationRepository have names that do not say what they do, which makes the sync command dispatch hard to follow. The ClearProactiveMessage command routes to a method called updateUnreadCount, which is misleading. Give these methods names that match their behaviour, and keep the resume paths working.

Today the ClearProactiveMessage branch in the repository's command dispatch calls updateUnreadCount. UpdateUnreadCountContinuation is the saved state for that suspend call. Its resume method stores the result, sets the sign bit of state, and calls owner.updateUnreadCount(null, this) again. I am renaming the repository method to removeProactiveMessage, because clearing a proactive message is what it is used for. This continuation then has to call the new name, or it stops compiling.

I could also rename the class itself. I am leaving UpdateUnreadCountContinuation as it is, as with the sibling continuations (ToResultContinuation, ClearConversationsContinuation and the others). That keeps this to a name fix and avoids touching whatever refers to the class. Its doc comment does need updating to name removeProactiveMessage so it stays accurate. Nothing else in the class changes: the result field, the Integer.MIN_VALUE OR on state, and the null argument on re-entry stay the same.

A test should dispatch ClearProactiveMessage, force a suspension, and check that resuming re-enters removeProactiveMessage and returns its result.